The scaled entry field sometimes saves a value one lower than the user typed. An example is 0.29 with a scale of 100, which saves as 28 because binary floating-point multiplication gives a result just under 29. For the same reason the fractional-part warning can fire when it should not. Scaling should follow the decimal digits the user sees, so that saved values and warnings match the input exactly.

Right now save() stores (int)(m_scale * control.getValue()). The warning checks in the listener and in the modal-dialog path compute val * m_scale as a double, truncate it, and compare the two. The double product of two decimal values often lands a hair below the true result, so truncation toward zero loses a whole unit. The same error makes Math.abs(dVal - intVal) nonzero, so a clean value like 0.29 × 100 would trigger m_scaleMsg. Rounding before truncating looks tempting, but that hides fractions that should be dropped or warned about, for example 12.5. I'd rather do the multiplication exactly. I'll add one private helper that builds BigDecimals from Double.toString of the value and of m_scale, so it works from the shortest decimal representation the user sees, and multiply those. save() then takes intValue(), which still truncates toward zero and so keeps the existing drop-the-fraction behaviour. Both warning sites convert the exact product back with doubleValue() before the current truncate-and-compare.

All three call sites have to use the helper so that save and warning agree. A test should pin 0.29 × 100 saving 29 with no warning. It should also check that 1.25 × 10 still warns and saves 12, and that a negative fractional value truncates toward zero.